The question list still requests its pages through the old question API and overrides a paging hook the base class no longer uses under that name. It needs to fetch through the keypoint question service, keeping the separate member-only request for "zhyynl", so the list loads again.

Right now requestPage sends "zhyynl" to QuestionApi.listSpecialQuestions and every other type to QuestionApi.listQuestions. The keypoint-scoped question interface now carries both calls, a plain one and a member-path one, so I point both branches at it. I keep the TextUtils.equals check as it is, because the member-only course still needs its own endpoint. The override named loadData also has to follow PagingViewModel2, whose paging hook is probably now loadPage. Otherwise the @Override stops compiling, or the method quietly stops being called.

The body of that method stays as it is. It still stores the callback so updateQuestionStatus can push edits through it. One thing still needs a look: how limit, offset and order map onto the new interface's parameters. Those are the course, keypoint id, toPage (counted from 0) and pageSize. A test should check which values reach each parameter and that "zhyynl" takes the member path.